Adding the same part to the canvas twice gives two layers that are not independent. Hiding one hides the other, because visibility lives on the part. Each added layer should keep its own visibility, so users can combine copies of one part freely.

When a part is tapped in the parts list, onItemClick takes the PartModel straight out of perdetList_lloji at the tapped position and hands it to addPartToCanvas. Every tap on the same entry therefore passes the very same object. The canvas treats that model's checked flag as the layer's visibility, so two layers built from one tapped part share one flag. Toggling either layer flips both.

I want each tap to produce its own model. One option is copying the PartModel, but I'd have to check whether it has a copy constructor or clone, and keep that in step with its fields. I'll re-read the parts of that type instead, with new Part().getAllByTypePartId(...) on the tapped part's type id, and take the entry at the same position. That relies on the fresh query returning the same order as perdetList_lloji. If it doesn't, position could pick a different part or run past the end, so the query's ordering still needs a look. Each tap now also costs a data read, which seems acceptable. A test should add one part twice, hide one layer, and confirm the other stays visible.